The shared networking and protocol code for online tickets has been reorganized. The request classes live in a new package. The request's task-id field, the server base-URL constant and the send method have new names. The ticket protocol answer types are now standalone classes instead of being nested. The buy-ticket screen still uses the old names, so it no longer builds, while the other online-ticket screens have already been moved over. The buy-ticket screen needs to compile against the new code and keep exactly the same behaviour: the same endpoints, the same task codes and the same handling of answers.

Today the buy-ticket screen loads the ticket list by building a TicketInfoRequest for the park. It tags the request with task 907, holds itself as the callback through a WeakReference, points the url at ServerConfig.BASE_URL plus "ComTicket/ticketInfo", and hands it to TicketApi's sendRequest. Submitting an order does the same with a ParkTicketOrderRequest, task 909 and "TkTicket/order". The result handler casts result.tag to the nested types CloudOnlineTicket.TicketInfoAns, TicketFeeInfoAns and ParkTicketOrderAns, and it keeps the list as CloudOnlineTicket.TicketInfo.

None of that resolves any more. The request classes moved from the OnlineTicket.api.request package to OnlineTicket.request. The field is now dbTaskId, the constant is apiBaseUrl, and the send call is sendPostRequest. The protocol answers are top-level classes with names such as CloudOnlineTicket$TicketInfoAns. The notice, park list and park detail screens already use exactly this set of names, so I copy their pattern. I don't invent anything of my own.

I could add thin compatibility aliases under the old package and field names so this screen would build unchanged. I'd rather not. Every sibling screen has already dropped the old vocabulary, and two parallel names for the same request field would invite one screen setting taskId while the dispatcher reads dbTaskId. A straight rename keeps the module consistent. The dollar-sign class names are unusual, and why they are spelled that way is unclear to me. They are legal Java identifiers, though, and the other screens import them the same way, so I import each of the four types explicitly and update the field declaration, the three casts and the for-loop over ticketList. Those loop entries feed TicketInfoData for TicketListActivity.

The behaviour has to stay fixed. The codes 907 and 909 stay as they are, as do the endpoint paths, the WeakReference callback and the wait-dialog texts. The result logic keeps its shape. A 907 answer counts only when it is valid, has retryCount 0 and carries a non-empty ticket_selected_id; otherwise the screen closes. The fee answer hides the dialog first. The order answer shows its msg and otherwise falls back to result.body. I still need to confirm that sendPostRequest sends these two requests the way sendRequest did. The new name suggests an explicit POST, and that is probably what the old method did as well.

Other call sites need a check too. The 907 handler chains a fee request for a quantity of 1, and the click handler mentions a 908 answer. Wherever that fee request is built, probably elsewhere in this class, it needs the same migration: dbTaskId, apiBaseUrl and sendPostRequest. It also has to import its request class from the new package. I'll grep the class for any remaining reference to taskId, BASE_URL, sendRequest or the dotted CloudOnlineTicket types so that nothing half-migrated remains. Classes that other screens changed, such as the adapters' renamed listener fields, don't touch this file.

A test should pin down the outgoing requests. The ticket-info request should carry dbTaskId 907 and a url ending in "ComTicket/ticketInfo" on apiBaseUrl. The order request should carry dbTaskId 909 and "TkTicket/order", and both should go through sendPostRequest with this activity as a weak callback. On the answer side, a fake result whose tag is a CloudOnlineTicket$TicketInfoAns with a selected id should trigger the chained fee call. A retried or invalid result should close the screen. An order answer should surface its msg.